When several incoming-call pushes arrive close together, the 15-second timer from an earlier push can still fire and cancel the newest call's notification too early. Only the latest call's timeout should remove its notification, so the user keeps seeing the current call for the full window.

Right now, each call push makes a fresh main-looper Handler and posts a runnable that cancels the notification after CALLEE_TIMEOUT (15000 ms). Nothing ever removes those runnables. If a second push comes before the first timer runs out, the first timer still fires and calls notificationManager.cancel(notificationId). That probably hits the newer notification too if the id is reused, which I should confirm. Timers from older pushes also pile up. The same thing happens below API 26, where no notification was posted at all.

I'll keep one final Handler as a field, callTimeoutHandler, and call removeCallbacksAndMessages(null) on it before posting. That restarts the countdown for the newest call. The null token is fine only as long as nothing else posts to this Handler. A test should send two pushes a few seconds apart and check that the cancel happens 15 s after the second push, and only once.